The frequency card packet handler is noisier than it needs to be. It copies the context player and the open container menu into throwaway locals just to pattern-match on them, and it imports Player and AbstractContainerMenu only for those locals. I want the handler tidied up, alongside the naming cleanup in the other wireless classes, with exactly the same behaviour: same hand choice, card checks, updates and sync back to the client.

Right now handle enqueues work that first stores context.player() in a Player local named contextPlayer and then pattern-matches it to ServerPlayer player, returning early otherwise. After applying the action to the card it does the same thing again: player.containerMenu goes into an AbstractContainerMenu local, and that local is tested for FrequencyCardMenu menu before the loop over FrequencyCardMenu.DATA_SIZE calls menu.setData with readData(card, i). Neither local is used anywhere else, so both exist only to be matched once. Java instanceof patterns work directly on the expression, so I can match context.player() and player.containerMenu inline.

Once the locals are gone, nothing in the file uses the Player and AbstractContainerMenu imports, so I remove them. I considered renaming the locals instead. That fits the funnel and stress bridge renames, but it would still leave two pointless variables. The hand is still OFF_HAND only when handOrdinal is 1. A non-server player still returns early, and so does a card that is not a WirelessFrequencyCardItem. Any menu other than FrequencyCardMenu still gets no sync. Since behaviour should not change, the important thing is that the file compiles with no unused imports. An existing packet test, if there is one, should keep passing as it is.